The end-of-trip screen shows the wrong finish time. The server sends the trip end timestamp with a six-digit (microsecond) fraction, and the shown time can run many minutes late, sometimes landing on the next minute or hour. The time and date there should match the real end moment, as the trip history and notification lists also should.

Today EndTrip parses getTrip_end_at() with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ" in UTC. SimpleDateFormat has no microsecond field: "S" is milliseconds, so it reads all six digits as a count of milliseconds. A fraction like .999000 becomes 999000 ms, about sixteen and a half minutes, added to the seconds. That shifted Date then feeds format2 and format3, so the hh:mm text and even the day can be wrong. The cause is the pattern, not the server's data.

I could write a custom parser or move to java.time, but the simplest exact fix is to cut the fraction to three digits before parsing and use "SSS". A replaceFirst with "(\\.\\d{3})\\d+" keeps the first three fraction digits. A fraction of three digits or fewer is left alone, and the Z offset rule stays as before, so other shapes still go to the ParseException branch. History and Notifications parse created stamps the same way and need the same change. A test should set a known UTC instant with a .999 fraction and check that the shown hh:mm matches it formatted locally.